This playlist manager service no longer builds against the shared playlist classes. It still calls loader and expander members that those classes do not offer, so loading, saving, cancelling on destroy and expanding a playlist from resources all break. The sibling playlist managers are being brought into line with the same classes. This one should do the same and keep its current behaviour: cache-age handling, failed or cancelled loads not replacing the current playlist, saves allowed to finish on destroy, and expanded playlists keeping the source playlist's settings.

Today `loadPlaylist` calls `loader.open`, checks `!loader.isBusy() && !loader.isCancelled()`, reads the age from `loader.lastModified`, and builds the playlist with `loader.read`. Saving goes through `loader.write`. `onDestroy` tests `isLoading()`/`isSaving()` on the loader and `isRunning()`/`isWorking()` on the expander. The expansion path copies `source`, `titleSource`, `descriptionSource` and `trackTypeSource` into the expander and calls `withResources(...)`. The loader is already cancelled through `Playlist.PlaylistFile.PlaylistFileMode.CANCEL`, so the file expects `PlaylistFile`, but most of the other member names do not match it.

The sibling managers show the shape of that API. `PlaylistFile` has `load`, `save`, `createPlaylist`, `timestamp`, `isFailed`, `isCancelled`, `isRunning` and `isPending`. `PlaylistExpander` has `isRunning`, `isPending`, `cancel`, the four fields `expandPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`, and `expand(...)` returning something with `build()`. I map each call onto those names rather than adding adapter methods. The other managers are moving the same way, and one vocabulary across them is easier to keep straight.

The condition is a meaning change, not just a rename. The current code skips reading when the loader "is busy", and `onHandleIntent` also treats a busy loader as a reason to report `CANCELLED_LOADING`. What matters after `load` returns is whether it failed, so both places should test `isFailed()`. A failed or cancelled load then still leaves status at LOADING inside `loadPlaylist` and goes to the `CANCELLED_LOADING` branch with `broadcastError`. That reuse of the cancel status for failures may deserve a separate look later. The comment above the check still says "busy", which no longer describes the test, so I may reword it. The age logic stays as it is. The time is taken before `load`, and a `cachePeriod <= 0L` or an age within `[0, cachePeriod]` is fresh.

In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays, so a running save is still not cancelled. Only the activity predicates change to `isRunning() || isPending()` for both objects. For expansion, the metadata carried over becomes the four fields the expander now has. The old fields do not exist on it, so there is nothing to preserve there. The loader field declaration and constructor calls elsewhere in the file probably need to be checked to confirm they already use `PlaylistFile`.

A test should pin down several cases. A file within the cache period yields a FRESH playlist. A too-old or future-dated file yields no playlist. A failed load never replaces the current playlist and broadcasts an error. Destroying during SAVING lets the save finish, while destroying during a load sets the CANCEL mode. The expanded playlist should carry `expandPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` from its source.